Tests that open the main screens pass or fail depending on which tests ran before them. The static state of the phone screen, the tablet layout and the message list outlives each test in Robolectric's class loader. So a later test can show an earlier test's list rows, inherit its action mode or bottom-button state, or start in the wrong archive. Today some tests clear single fields by hand, and that is easy to forget. Every test should start from the same clean static state a new process would have, so that results do not depend on test order.

The base test case already resets part of the app's static state before each test: `David.m_settings` and `David.m_eServerVersionOkStatus`. On top of that, `startMainScreen` forces `m_eActionMode` to OFF on `MainView` and `MessageListFragment`. The two tablet tests in the chat and fax/voice suites also null `MessageListFragment.m_messageCursor` themselves, because a stale cursor would show an earlier test's rows. Each of these is a patch for one field somebody noticed. `FragmentLayout` gets nothing at all, and neither does `David.m_strCurrentArchivePath`, so the current archive can carry over from one test to the next.

I want one reset in the base setup, not a list of named fields. I'll walk the declared fields of `MainView`, `FragmentLayout` and `MessageListFragment` by reflection. Every static, non-final, non-primitive field goes back to its start value: null for object fields, and for enums the constant a fresh process starts with. That is OFF for the action-mode style fields, and UNKNOWN for `m_eBottomButtonPressed`, which has no OFF. I still clear `m_strCurrentArchivePath` by name, since `David` holds more than screen state and a blanket sweep there is riskier. This way a new static added to one of these screens is covered without anyone remembering to add it. It also lets me drop the action-mode lines from `startMainScreen`, the per-test cursor resets, and their now unused imports in those test classes.

There are limits to keep in mind. Primitive statics are skipped, so any flag or counter kept as a primitive on these classes still leaks; those fields need a look. Final fields are left alone on purpose. The enum rule assumes every enum-typed static has an OFF constant, apart from the one named exception. If a later field breaks that, `Enum.valueOf` throws in setup, which fails loudly rather than quietly, and that is acceptable.

With cleaner state, the protocol test's wait for the archive tree probably returns earlier than the tree is complete. So it should also wait until the `system\trash` sub-archive exists before going on. What the tests should show is that the tablet tests render only their own rows and that every test passes in any order, with no per-test resets left.